The AI workshop's job test opens the task's result page, but it only waits briefly and never checks that the result video shows its cover, plays, or can be paused and played on by finger. The community moments test already checks the pause-and-play behaviour inline. We want the workshop result page held to the same finger check, so a broken result player is caught.

In the community moments test, after the player starts, the test touches `surface_parent_layout` and asserts that the OSD shows. It then touches `R.id.pause` twice, asserting through `playing()` that the video first stops and then plays again. All of this is written inline in one test method, and `playing()` is private. It reads the current `VideoOperateBean` from `VideoOperateMgr` and returns its media player, or null. The AI workshop test now needs exactly this sequence against the `VVideoView` on `AiVideoPreviewActivity`. Copying it there would give two versions to keep in step. I would rather move the sequence into a package-visible static method that takes the `VVideoView`, and open up `playing()` to the package. The workshop test then waits on `playing()` as well and calls the shared steps.

The method has to take the player view as an argument and not look it up itself, because the two screens find their views differently. It keeps the same assertion messages, so failures read the same in both tests. One thing to watch: a touch on the surface is meant to show the OSD. The workshop caller should therefore wait until the OSD is not yet showing before it calls in. Otherwise that first touch would probably hide the controls. The community test's behaviour should stay unchanged, since only the location of the steps moves.